The step driver that launches the app under Robolectric and performs "tap:", "type:" and "back" steps falls short on ordinary screens. A "tap:" whose target sits further down a list fails with "nothing shown answers to it", because only the rows on screen are searched. Tapping the label of a settings row does not toggle its switch. A toast that appears after a step is never reported. A link sent as a plain view intent, with no component, is reported as an intent no screen takes, even when a screen's intent filter accepts it. All four should work as they do on a device, so that real user paths can be scripted.

Today, a "tap:" step in act calls find on the decor view for a shown view whose text, hint or content description matches. If nothing matches, it returns false. If something does, it climbs parents until one is clickable and calls performClick. There are three gaps in this. A RecyclerView only inflates the rows it is showing, so a row further down does not exist yet and find cannot reach it. A label in a settings row is usually a plain TextView, so the parent walk lands on the row container, whose click may do nothing. And in openStarted, an IntentForResult with no component goes straight to the "(an intent that no screen of the app takes …)" message. That message is wrong for a link that a manifest filter would route on a device.

For scrolling, I write a small recursive helper. It looks for the first visible RecyclerView that can scroll further down, as canScrollVertically(1) reports. It scrolls that list by half its height and returns true, or returns false when no list can move. The tap path then retries find after each scroll. A loop like that needs a cap, because an endless feed would otherwise never stop, so I allow at most 8 scrolls. It also stops as soon as the helper returns false. Scrolling by half the height keeps some overlap between passes, so no row is skipped.

For the switch, I only act when the matched view is not clickable itself. In that case I search its parent row for a CompoundButton that is shown, and tap that instead. The last shown one wins, which is fine for a label and switch pair. Requiring the label to be unclickable keeps ordinary buttons unaffected. If the row has no CompoundButton, the existing parent walk still applies. One more case needs a look: some rows make the whole container clickable and mark the switch not clickable. Redirecting to the switch still ends in the parent walk, which climbs from the unclickable switch to the clickable container and clicks that, so this probably behaves sensibly.

For toasts, after each step and settle() I read ShadowToast.getLatestToast(). I print its text only when the toast differs from the one kept from the previous step. That way a single toast is not printed again on every later step. Updating lastToast each time is enough for this.

For links, I resolve a component-less intent through lastOpened's PackageManager.resolveActivity before the existing null check. This matches how the system routes it. When a handler is found, I set the class name from its activityInfo. When nothing resolves, the old message and the i-- path still run unchanged. Robolectric's package manager reads the merged manifest's filters, probably including data schemes and hosts. That needs checking for the app's deep-link filters.

The class Javadoc describing -Dsteps should mention scrolling, switch labels, toast printing and link resolution. The user-profile test is being reworked alongside this, but it is a separate concern. What a test should pin down: a tap on a row below the fold reaches it; tapping a setting's label flips the adjacent switch's checked state; a toast raised by a step is printed once; and a view intent carrying a deep link opens the activity that declares a matching filter, not the fallback message.